The chat send path and the model import routine use names that say the wrong thing. The loading flag really tracks whether the assistant is generating. The "user prompt" state actually holds the assistant's streamed answer. The "AI messages" and "chat history" states carry tool calls and tool status. The import's "pending alert" string clashes with the guard alert of the same name. Related renderers and the chat-entry alias are misnamed the same way. Please rename these so each name matches what it holds, with no change in behaviour, so the code can be read and changed without tracing every state by hand.

Right now SendMessageCoroutine takes `llm`, `isLoading`, `userPrompt`, `aiMessages` and `chatHistory`. Reading invoke, `isLoading` is set false when a guard alert fires and again after generation, so it is really a "generating" flag. `userPrompt` is filled by ActionLambda during generation, then trimmed, saved through `s(...)` if not blank, and cleared. So it holds the answer draft, not the user's prompt, which comes in separately as `prompt`. `aiMessages` is a list of ChatEntry, which is only an alias for ToolEvent. Its last element's toolName gets saved with the message, so it is the tool event list. The third state handed to StateLambda is the tool status. I will call these `engine`, `generating`, `draft`, `toolEvents` and `toolStatus`, and rename `msgList` to `history` and `cleaned` to `answer`.

The cause is plain naming drift, and the ChatEntry typealias hides it. I will drop that alias so the tool event type is used directly. MessageListRenderer becomes ToolChipRenderer, since it renders tool events as chips. I also want to stop aliasing `aiMessages` as `activeHistory`; passing `toolEvents` directly says the same thing with one fewer name. The fix is renaming rather than adding comments. Comments already sit next to these lines and still did not stop the confusion, so the identifiers themselves have to carry the meaning. I will update the existing comments to match the new names.

The `toolStatus` parameter becomes a MutableState<String> instead of a list of entries. That is more than a rename, so StateLambda's constructor and every place that builds SendMessageCoroutine need a look to confirm they already treat that state as a status string. If one of them does not, it has to change with this. The same applies to anything still referring to ChatEntry, MessageListRenderer, ToolUsageRenderer or ToolListItems after the renames.

In importModel, `isLoading` and `pendingAlert: MutableState<String>` become `isError` and `status`. The string-typed `pendingAlert` shared a name with the GuardAlert state of the class above it, which is misleading. The GGUF magic check compares against an inline four-byte array. I will compare against ModelLocator.GGUF_MAGIC so the signature lives next to readHeader. I need to confirm that constant holds the same four bytes in the same order. On the benchmark side, ToolUsageRenderer and ToolListItems actually show keyword coverage per case. They become CaseCoverageRenderer and CaseCoverageItems, with `tools`, `usages` and `toolUsage` renamed to `cases`, `results` and `result`.

The edge cases must stay exactly as they are. The alert path still sets generating to false, records the alert via GlobalScope and returns without touching the draft. A blank answer after trimming is not saved, but the draft is still cleared. The saved toolName is null when no tool events exist. In import, a part file under 104857600 bytes is deleted before its header is ever read. A bad magic is reported as error 1, and any exception goes to Main through the same status state.

Tests should pin this behaviour. A flagged prompt sets generating false, leaves the draft unchanged and stores the alert. A normal send saves the trimmed answer with the last tool event's name, or null when there are none, and then empties the draft. A whitespace-only answer saves nothing. For import, an undersized file is rejected with error 0, a file with the wrong header with error 1, and a valid file is renamed and passed to onComplete.